In the touch handling of TouchImageView, the single-finger drag is written as a `when` block with only one branch. That shape reads as if more cases were planned, and it makes a simple check harder to scan. The code should be a plain condition, and dragging, pinch-zoom and pointer tracking must work exactly as they do now.

Right now `onTouchEvent` passes the event to `scaleDetector` first. It then picks a pointer index: it uses 1 when the first pointer lifts during ACTION_POINTER_UP, and 0 otherwise. After that, a `when` on `event.actionMasked` has a single ACTION_MOVE branch, guarded by an inner `if`. That branch pans `imageTransform` by the distance moved since `lastX`/`lastY` and reassigns `imageMatrix`, but only when no scale gesture is in progress and exactly one pointer is down. A `when` with one arm adds nesting and suggests other cases exist.

I'll fold the action check and both guards into one `if` joined with `&&`. A `when` with a guarded branch would also work, but it keeps the same clutter. The order of evaluation stays the same, so nothing changes at the edges. Pans are still skipped during a scale gesture or when several fingers are down. `lastX`/`lastY` are still updated on every event from the chosen index. Nothing else needs to change. Any test should simply confirm that a one-finger move still translates the image and a pinch does not.